When the till (caisse) can't be reached at launch, the app shows "Echec connexion" and then stays stuck on the start screen. The user needs to be able to open Préférences from the menu there, fix the connection settings, and have the app try again automatically on return so it moves on to the Serveur screen.

Right now the start activity tries to connect to the till, shows the "Echec connexion" toast if that fails, and never starts another activity. The only test for this case stops the till, launches, waits for the toast, and checks that nothing was started. That is all it covers. Nothing checks that the user can get out of that state. The likely cause is that the connection attempt runs only once, when the activity is created, and the start screen probably has no settings menu wired to MesPreferences.

I want the start screen to offer the settings menu item and to try the connection again in the resume path. That way, coming back from Préférences, or pausing and resuming for any other reason, starts a new attempt. I prefer this to adding a retry button or a timed retry loop because it fits how the user actually fixes the problem. The test, renamed sansCaisseLeDemarrageLeDitEtReessaieAuRetour, keeps the SmartCaisse that lancer() returns. It opens R.id.menu_settings through EcransTest.menu and checks that MesPreferences is the next activity started. Then it restarts the till, calls pause().resume() on the current activity, and expects Serveur to follow. One edge case: a retry must not fire on the very first resume while the original attempt is still running. I'll need to look at how lancer() and courante behave to keep that from happening.